The rating widget's accessibility support is incomplete, and some of its rating rules are wrong. TalkBack always sees seven stars, whatever the configured count is. Touch exploration never reaches the individual stars. The accessibility click lets users rate a read-only widget, applies the minimum rating off by one, and accepts one index past the last star. A plain tap can also set a rating below the minimum. The widget should expose exactly the stars it draws, announce them on hover, and enforce the editable flag and the minimum the same way for touch and accessibility. It should also build against the standard AndroidX accessibility classes and the app's own resources.

The view builds its accessibility support on a set of project helpers: TouchExploreHelper as the base class, NodeInfoCompat for nodes, AccessibilityUtils.setDelegate to install the delegate, and AppStyleable and AppStrings for attributes and strings. The other custom views are moving to ViewCompat, ExploreByTouchHelper, AccessibilityNodeInfoCompat and com.obvono.learningtools.R, so I'll move this one too. The overridden method names and signatures in RatingAccessibilityHelper already match ExploreByTouchHelper. Only the node parameter type changes. The bitmap and dp helpers change as well. AlertHelper.toPx becomes dpToPx, which other views already call. BitmapUtils.loadBitmap becomes coloredBitmapFromSvgFile, which takes separate width and height, and I pass ratingSize for both. I still need to check that this method returns null on failure like the old one did, because onDraw retries when it gets null.

Moving to ExploreByTouchHelper exposes several real bugs. getVirtualViewAt returns 0 for a point outside every icon. With ExploreByTouchHelper, the "no view" value should be INVALID_ID and not 0, so I return that. The view never forwards hover events to the helper, so touch exploration can't find the virtual stars. I'll override dispatchHoverEvent to try the helper first and fall back to super. WeekChartView needs the same override.

getVisibleVirtualViews always lists ids 100 to 106, and the populate methods reject any index above 6. That hard-codes seven stars. With a count of five, TalkBack would list two ghost stars with no bounds behind them. With a count above seven, the extra stars are invisible to it. I'll loop to count and bound both populate methods with index >= count, so the set of virtual views always matches what indexAtX can return.

The accessibility click check compares the zero-based index with minRating and rejects only index > count. That is off by one at the lower end and lets index == count through. It also ignores editable completely, so a read-only widget can be changed through TalkBack even though touches on it are swallowed. The fix rejects the click when the view isn't editable, when index + 1 < minRating, or when index >= count. The old comment claimed setCurrentRating drops out-of-range values. I'd rather not rely on that, so I check explicitly and rewrite the comment.

The touch path has the same minimum problem. On ACTION_UP it accepts any valid pressedIndex, so a tap on the first star sets the rating to 1 even when minRating is higher. Adding index + 1 >= minRating keeps touch and accessibility in agreement. Taps below the minimum are still consumed and just do nothing, which fits the existing rule that touches never reach the parent. The comment in init says unset colours leave transparent paints, but the defaults passed to getColor are Color.GREEN. I'll correct the comment and leave the behaviour alone.

Tests should cover several cases. With count 5, getVisibleVirtualViews returns exactly 100 to 104. A point past the last icon returns INVALID_ID. An accessibility click on a read-only view returns false and leaves the rating unchanged. With minRating 3, a click on id 101 is refused and a click on id 102 sets rating 3. An id equal to 100 + count is refused. A touch down and up on the first icon with minRating above 1 leaves the rating as it was. Hover events should reach the helper, which can be checked by hovering over an icon and asserting that it gets accessibility focus.